The rich message row (cards with title, favicon, link provider and action buttons) still sits on the old view-holder base. The other message rows are moving to the shared message-holder base. This row has to move too, so the adapter can create and bind it like the rest and it builds again.

RichMessageViewHolder extends BaseViewHolder. It reads the context for styling the message text from a rootView field that this base supplies. The other holders are moving onto MessageViewHolder3: FormMessageHolder already extends it, and OptionsViewHolder is switching to it. The adapter's notes say holders come back into the build one by one as their files compile. So I want this one on the same base. That way the adapter and the shared sender-line handling treat it like every other row.

Once the base changes, I shouldn't rely on rootView still being there. The RecyclerView holder's own itemView is always present, and FormMessageHolder and OptionsViewHolder take their context from it. So styleText gets itemView.getContext(). The reset logic on each bind (hiding title, favicon and link provider) stays the same. I still need to check that other rootView uses in this class and in the constructor signature fit the new base. A test should create this holder through the adapter, bind a row, and check that it is a MessageViewHolder3 and that the message text is filled.